The adapter's image-load callback implements an interface with opaque names (a_2, b_2) and overloaded methods called a and b. It is hard to tell which method handles start, cancel, failure or completion. It should use the image loader's readable listener interface and callback names, so the view re-enabling rules are clear and easy to check.

Today ImageLoadCallback implements a_2 and overrides a(String, View), b(String, View), a(String, View, b_2) and a(String, View, Bitmap). Only the argument types hint at what each one is for, and three overloads share the name a. Judging by the types and bodies, the first does nothing and the other three set imageView enabled again. I am renaming to the Universal Image Loader types ImageLoadingListener and FailReason, with onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. Each method body stays exactly as it is: started stays empty, and the other three re-enable the view.

This only works if the interface itself exposes those names. The same renaming has to happen across the project: the ID-card listener, the progress callbacks moving to onProgressUpdate, and the loader configuration in ApplicationController. If any one is left behind, the @Override annotations will stop the build. I still need to check that the class comment, "except the two-argument one", matches now that onLoadingCancelled is also two-argument. A test should confirm that cancel, fail and complete enable the view, and that start leaves it unchanged.